Requests the app starts during one Robolectric test can still be running when that test ends. Their answers then arrive during the next test, where they change shared state such as the signed-in member or show up on the main looper, so tests affect each other and fail depending on order and timing. Each test should end only after every request it started has come back and the main thread has handled the result. The next test should then start clean. This matters because a failure should point at the test that caused it.

Right now `pointAppAtBackend` sets the io scheduler handler to null before each test, and the release call from `holdRequests` does the same. So the app's `Schedulers.io()` work runs on RxJava's own io pool, and the test base cannot see it. No `@After` step waits for that work. A test can finish while a request is still on its way, and the callback then posts to the main looper during the next test. I can't just fix the handful of tests that exit early, because any test can end with a request still pending.

My plan is to send io work through an executor that counts it: increment before handing the task to a cached pool of daemon threads, and decrement in a `finally` once the task has run. Incrementing before the handoff means there is never a moment where a task is queued but the count reads zero. Daemon threads keep the pool from holding the JVM open. An `@After` method then waits until the count is zero and the main looper is idle. Checking only the count is not enough, because a finished request usually posts its result to the main thread. Checking only the looper misses requests that are still running. I'd rather not use a trampoline scheduler. That would run the requests on the calling thread and change the app's threading in every test, when all I want is to observe it.

`holdRequests` installs its own handler, so its release must return to the counting handler instead of null. Otherwise work started after the release would go uncounted. The held tasks themselves run inline when released, so they need no counting. The main-tabs test probably needs a look too, since its first loads may now need holding to keep the tab switches happening while those loads are on their way. A test should check that a request left in flight when one test ends does not land in the next.